When no ad is current, ad events sent to the JavaScript side (including the synthetic AD_CAN_PLAY sent on start) carry the quoted string "null" as the ad argument rather than a real null. JS handlers then see a truthy string instead of no ad. A missing ad should be sent as null.

Both places in the bridge that call onAdEvent build the ad argument with GsonHelper.toJson applied to the whole ternary. When currentAd is null, the ternary yields the Java string "null", and serializing that string probably produces a JSON string literal, "null" with quotes. The JS handler receives a non-empty string where it expects an object or nothing. Since currentAd is cleared after COMPLETED so that later events carry no ad, every event after COMPLETED gets that string.

The fix is to serialize only the AdJsonModel inside the non-null branch and to splice the bare token null into the script otherwise. I apply the same change to the AD_CAN_PLAY call and to the general jsEventName call, because they share the pattern. Serialization of a present ad does not change. A test should record the executed script after COMPLETED and check that the second argument is an unquoted null. It should also check that an event with a current ad still carries the serialized model.